TemplateAdapter and its sibling adapters still import the view helpers from the old app.ui.extensions package. They also read premium status as PremiumChecker.instance. Both forms no longer match the consolidated app.extensions and billing.PremiumChecker APIs, so the gallery code does not build. It should compile again, and the premium badge should behave as before.

TemplateAdapter imports hide and setOnClick from app.ui.extensions. Its premium-badge check calls PremiumChecker.instance.isPremium. The sibling adapters (MixedAdapter, WallpaperAdapter) are moving to app.extensions, and they and the fragments and dialogs are all moving to billing.PremiumChecker.getInstance().isPremium. That means the old package and the property-style accessor probably no longer resolve. Several call sites elsewhere also move from get() or isPurchased to the same getInstance().isPremium form. I'll follow that single pattern instead of adding an alias for the old names, so every caller reads premium status one way.

The badge logic itself doesn't change. It shows llPremium when the item is premium and the user isn't, and otherwise hides it so a recycled row drops an earlier badge. I'll check that app.extensions exposes hide and setOnClick with the same signatures. A test or build check should confirm the module compiles and that the badge is visible only for premium items when the user is not premium.